In the summary screen, the private helper called `loadAd` does not load anything. It immediately shows an interstitial ad for the "ad_scene_disconnected" scene. The misleading name makes the ad behaviour in `onCreate` easy to misread. The helper should be named for what it actually does, with no change in behaviour.

The private helper `loadAd` has a single line: it calls `InterstitialAds.INSTANCE.showWithScene(SummaryActivity.this, "ad_scene_disconnected")`. That is a display action, not a fetch. `onCreate` calls it before `super.onCreate` and before the layout is inflated, and a comment there already says that the ad is shown at that point. So the name contradicts both the body and the comment. Someone reading `onCreate` might think the ad only gets prepared there and then add a second show call, or move the call without knowing it puts an ad on screen.

Renaming the helper to `showAd` fixes this. I am not changing its body, its timing, the scene string or the call order in `onCreate`. Because the method is private, the only caller to update should be `onCreate`, though I'll grep the class for any other use. There is no behaviour change, so no new test is needed. Existing flows should still show the disconnected-scene interstitial when the activity opens.